When TalkBack is on and a user taps "refresh" on an offline camera widget, the screen reader never announces the refreshing state. If no cached device status exists for the widget, the tap can crash the widget provider. Separately, the code that builds PendingIntent request codes from a widget ID and an action code can fail or give wrong values for large widget IDs. Refresh should announce reliably, and request codes should stay valid and distinct.

In the offline-refresh branch, the code builds a fresh RemoteViews and pushes it with updateAppWidget. Only after that, once the bundle is removed and the status request is sent, does it set the TalkBack content description on layout_device_info. That change lands on a RemoteViews object that has already been sent, so TalkBack users never hear it. It also calls device.getDeviceName() without checking whether WidgetCacheUtils.getCacheDeviceStatus returned null. I'll move the accessibility block ahead of updateAppWidget, inside the mIsTalkBackServiceEnable check, and guard against a null device. When no cache exists, the view just goes out without the extra description. I considered issuing a second partial update after the request, but the one update already exists, so moving the block there is simpler.

getRequestCode glues the widgetId and requestCode digits into a string and parses it with Integer.valueOf. A large widgetId makes that string too long for an int, which throws NumberFormatException. Gluing digits can also make two different pairs produce the same code. Using widgetId * 100 + requestCode avoids the parse and the string. It stays unique as long as the request codes used in this file are below 100, which I still need to confirm across the callers. Tests should check that the description is set before the update, that a missing cache entry does not crash, and that request codes are distinct for different widget and code pairs.